The password-recovery test covers the email error and the recovery flow, but it never checks the two other exits on the ForgotPassword screen: the "register" link and the help/issues icon. A broken handler there would go unnoticed. The test should pin down that each one opens the right screen, Register and HelpActivity respectively.

Right now RecoveryTest types a malformed address into ed_mail, presses send and checks that email_layout shows mail_error. It then moves on to a valid unique address. Between those two steps the screen sits idle with nothing else exercised. That is a natural place to click to_register_layout and ic_issues. Both are probably wired to start activities, but no test pins this down. The other Job tests are gaining similar coverage of secondary paths in this same round.

I check navigation with JobSupport.nextActivity. I take JobSupport.nextActivity(10_000) and compare its component class name to Register.class.getName(), then do the same for HelpActivity. That keeps me from driving the target screens, which have their own tests. Neither click should finish ForgotPassword, so the send button and ed_mail stay usable for the valid-email step that follows. That still needs a look if either handler calls finish(). The only other change is importing Register and HelpActivity.